The item lambdas in the profile screens read Compose's changed-flags argument into a local called `intValue`. The name says nothing about what the value means, which makes the skip checks hard to follow. The local in `DeleteProfileItem` should say it holds the item's changed flags, matching its sibling item lambdas.

In `DeleteProfileItem.invoke`, the third argument is unboxed into `intValue`. The only use I can see is the test `(intValue & 81) == 16 && composer.getSkipping()`, which decides whether to call `skipToGroupEnd()` or to build the button. The value is the Compose changed bitmask for the item lambda, so `intValue` just repeats the accessor it came from. I rename it to `itemChanged`, the name `SubmitButtonItem` and `AdultContentPinItem` in the same form area use for the same value. That keeps the profile items consistent, rather than borrowing `changed` or `changedFlags` from other screens.

This is a rename only. The mask 81, the comparison with 16 and the `getSkipping()` call stay exactly as they are, so skip behaviour cannot change. If any other read of the local sits further into the method, it still needs a look so it follows the new name. No new test is really needed. An existing check that the item recomposes when its flags differ and skips when they are stable should keep passing.